On the order refund screen, tapping the adult or child quantity buttons before the pre-refund details have loaded crashes the app, because the limits and price come from details that are not there yet. The refund amount shown after a change can also come out as a long, unformatted floating-point value. The buttons should do nothing until the details arrive, and the amount should display as a properly formatted money figure.

Right now `minus()` only checks `orderNum > 0` and then reads `refundsDetailBean.getPrice()`. The adult increment compares against `refundsDetailBean.getQuantity()` and the child increment against `refundsDetailBean.getChild()`, and none of them guard for null. The comment already notes that `refundsDetailBean` stays null until the pre-refund request succeeds, so a quick tap, a slow network or a failed request ends in a NullPointerException. I'll make a non-null `refundsDetailBean` a condition in all three handlers. With no details there is no cap and no price to use, so the tap is simply ignored. I prefer that to disabling the buttons, which would mean tracking view state across the request's success and failure paths. The text-to-int parse stays as it is.

The refund text is built today as `getPrice() * orderNum + ""`, and double multiplication can print artifacts such as trailing long decimals. I'll route it through the existing `Utils.getDouble` helper. I still need to check what precision and format it returns so it matches money shown elsewhere. The child handler doesn't touch the amount. A test should cover tapping each button while the bean is null, where the count stays unchanged and nothing crashes, the caps at 0 and at quantity/child, and the formatted amount for a price that would otherwise print badly.